The privacy dialog tells its caller's handler that the user agreed by sending the bare number 4643. Nothing ties that literal to the receiving handler, so the two can drift apart silently. The message code should come from one named, shared definition.

When the user taps agree, PrivacyPolicyDialog first saves the privacy version with savePrivacyVersion(AppUpdateFiles.getVersionCode()). It then calls handler.sendEmptyMessage(4643) and dismisses the dialog. The receiver is probably LoginActivity, which checks login state when this message arrives. Because the code is a hard-coded literal, a reader can't tell what 4643 means, and a renumbering on either side would break the flow without any compile error. The same problem appears elsewhere in the project: 10095 in IjkFullscreenActivity, 0x1111 in MyDocsAdapter and -1052671 in TVSettingActivity are all being moved to constants owned by the class that defines each message.

Here I reference LoginActivity.MSG_CHECK_LOGIN and import LoginActivity. The constant needs to exist in LoginActivity with the value 4643, and LoginActivity's handleMessage should switch on it, so I still have to look at that file. Keeping the value unchanged means behaviour is the same. I keep the ordering note and reword it around the name: the version is written before the message is sent, so isPrivacyAccepted() is already true when the message is handled. A test should check that after agreeing, the handler receives MSG_CHECK_LOGIN and isPrivacyAccepted() returns true at that moment.